The configuration, login and profile-selection view interfaces live in short, unclear packages such as configviews, loginviews and v6. Callers should reach them through one consistent, descriptive package so the code is easier to navigate and its imports stay in agreement.

This login screen imports ConfigurationsView from configviews and LoginView and SelectProfileView from loginviews. Another class gets the same two login views from v6. The interfaces sit under vague, scattered package names, so it is unclear where they belong. I plan to move them under the core package's features.views tree. ConfigurationsView goes in configurations, and LoginView and SelectProfileView go in login. The presenters and views can then sit together with the rest of com.obledor.android.core.

I am only changing import statements. I am not adding wrapper types or aliases in the old packages. Keeping both locations would leave two names for one type and could confuse Moxy's presenter binding. Every other importer of configviews, loginviews or v6 still needs a look and an update in the same pass, and so do any Moxy-generated view state references. The main check is that the project compiles, with no leftover references to the old packages. The login and profile-selection flows should also behave exactly as they do now.